The aspect-mode handler takes its state holders as loosely typed values and is tied to an anime-specific aspect-mode type. This hides mistakes when wiring state. Callers should pass properly typed state and use the general aspect-mode type, so the compiler catches mismatches.

Today AspectModeHandler holds the preferences, three MutableState<Any?> holders, a MutableLongState and a MutableIntState. It implements (AnimeVideoAspectMode) -> Unit, and invoke simply forwards to applyAspectMode, which passes everything to changeVideoAspectMode in constructor order with the mode last. Because first, second and third are typed Any?, a caller can hand in a state of the wrong kind and nothing complains until runtime. The mode type is also the anime-specific one, while the rest of the code probably expects a shared AspectMode.

I am typing first as MutableState<AspectMode>, second as MutableState<String> and third as MutableState<Boolean>, and switching the function type, applyAspectMode and invoke to AspectMode. I am tightening the types rather than adding casts inside the handler, so mismatches fail at compile time. changeVideoAspectMode's signature still needs a look to confirm it takes these exact types in this order. Every place that builds the handler or passes AnimeVideoAspectMode must be updated too. A test should check that invoke and applyAspectMode do the same thing, and that the state holders end up updated for a given mode.